When a search returns two ringtones with the same name, as with two different songs both called "晴天", the ring list treats them as one. Starting one of them also marks the other as playing, and its row opens too. A tap on the second one then does not start its own track. Each ring should be told apart by its own identity, not by its title. Only the ring that is actually playing should open, and a tap on its namesake should start that ring.

Right now the playing-item observer in SearchRingFragment loops over the adapter data. For each entry of itemType 1 it sets explode from ringtoneBean.musicName == it.title, and it moves playingPosition to every entry whose name matches. With two rings of the same name, both get explode = true, and playingPosition ends up on whichever match comes last. So the second row opens as if it were playing. A tap on it probably looks like a tap on the already-playing item, so it never switches tracks. playingPosition is also never reset before the loop, so if no row matches, a stale index can remain.

The fix is to compare ringtoneBean.id against it.musicId, because the id is unique and the title is not. I will also set playingPosition to -1 before the loop, so that only a real match sets it. RingVpFragment and FavoriteRingFragment have the same title-based observer, so they need the same change. Otherwise the bug stays on the home tabs and in favourites. I am keeping the `it.title.isNotEmpty()` guard as it is.

The test goes in SearchScreensTest. It searches "晴天" from the rings tab and expects ids 1001 and 1121. It taps ll_top on 1001 and waits until the player's musicId is 1001 and that row's cl_play is VISIBLE. While 1001 plays, 1121's cl_play must be GONE. Then it taps 1121 and checks that the player's musicId becomes 1121. Rows are looked up by id each time, not by a fixed position.